ViewModelFactory, the factory that builds the view model for a navigation destination, implements an unclearly named q0_2 interface and overrides a method called a that returns n0_2. That makes it hard to read and hard to use with standard AndroidX lifecycle code. It should be a plain ViewModelProvider.Factory that hands back ViewModel instances.

Today ViewModelFactory implements q0_2 and overrides a(Class), returning n0_2. It switches on kind: kind 0 builds the article list model, and any other kind builds the feed model. It throws IllegalStateException when the destination's context does not resolve to a ChannelContext. The names say nothing about their role. From the shape, q0_2 is probably ViewModelProvider.Factory and n0_2 is probably ViewModel. DestinationFactory, ProfileViewModelFactory and PinViewModelFactory are being moved the same way, so I want this class to match them and not keep its own alias.

I will swap the imports for androidx.lifecycle.ViewModel and ViewModelProvider. The class will implement ViewModelProvider.Factory, and a becomes create(Class) with a ViewModel return. The body stays as it is. PinViewModelFactory overrides the two-argument create with CreationExtras. This class only needs the single-argument form, which the interface probably falls back to. I still need to check every caller that calls a() directly, and whether the built models really extend ViewModel. A test should confirm that kind 0 and other kinds still give the right model types, and that the IllegalStateException path is unchanged.